The binding class for the premium stay-at-home campaign dialog no longer matches its layout. The layout now carries more views with ids, its buttons are AppCompatButtons and the extension view is a TextView. The binding still expects only four tagged views at the old positions, so views end up in the wrong fields or fail their casts. Part of the app also builds this binding from views it has already found, passing the root, the four views and then the binding component, and it cannot do that today. The binding should match the current layout and accept that form of construction.

Today the static table registers only subtitle_view, extension, left_button and right_button, at slots 1 to 4. The public constructor asks mapBindings for 5 slots, and the private constructor casts those slots to TextView, View, Button and Button. The layout now has ten id'd views: campaign_content, title_view, title_view_2, campaign_image_frame, subtitle_view, extension, campaign_scroll_view, campaign_description, right_button and left_button. The old numbering is therefore wrong, and the array is too small for the views that exist. I renumber the table from 1 to 10 in that layout order and raise the mapBindings count to 11, which leaves slot 0 for the root. Right_button comes before left_button in this order, so they sit at 9 and 10. Those two slots are easy to swap by mistake when casting.

The app's mapper builds the binding from a root, subtitleView, extension, leftButton, rightButton and then the DataBindingComponent, with the component last. I add a public constructor with exactly that parameter order, and it calls super and assigns the four fields. I don't keep two copies of the field assignment. Instead the private array-based constructor delegates to the new one, casting slot 5 and slot 6 to TextView and slots 10 and 9 to AppCompatButton. Then it still does root.setTag(null), setRootTag and invalidateAll as before. Because the delegation runs first, super is still called exactly once, and the mapper path skips the tag and invalidate work, which it probably doesn't need. AppCompatButton is a Button subclass and TextView is a View, so the existing field types can probably stay as they are. I still need to check the declarations, and the AppCompatButton import has to be added.

The other dialog bindings that are being brought in line with their layouts follow the same delegation pattern. Their mappers and constructor orders differ, though, so each call site that constructs this class needs a look to confirm it passes the arguments in this order.

A test should inflate the layout through the standard path and check that subtitleView, extension, leftButton and rightButton each hold the view with the matching id, with left and right not swapped. A second check should confirm that the new public constructor stores each argument in the field of the same name.